The PWG Raster encoder's paper-geometry helpers return their width/height results through a custom pair type pulled in from an unclear external `unnamed` package. This ties the printer code to an odd dependency. Callers should get an ordinary Kotlin pair of integers instead, so the encoder has no dependency beyond the standard library and is easier to read and reuse.

Right now `pixelsForPaper` and `pointsForPaper` in `PwgRasterEncoder` compute rounded widths and heights. The pixel helper converts millimetres through 25.4 and the DPI, and the point helper does the same with 72. Both wrap the two results in `IntPair2`, imported from `unnamed.IntPair2`. It's unclear what that type is or why it's needed. For two ints, Kotlin's `Pair<Int, Int>` does the same job, supports destructuring, and removes the import. I'll keep the arithmetic and the `Math.round` calls exactly as they are and change only the return type and the constructor.

Callers elsewhere need a look. If they read fields by name (whatever `IntPair2` exposes) rather than destructuring, they'll break and must switch to `first`/`second`. If `IntPair2` has no other users, it can probably go. A test should check that a known paper size gives the expected values, for example `pointsForPaper` on a 4x6-inch sheet in millimetres. It should also confirm that width comes back first and height second, so the ordering doesn't silently flip.